Takeaway stores can set a minimum order amount and a delivery fee that include cents, such as 15.5 and 5.5. Today the app treats such fees as whole numbers. A 5.5 delivery fee shows and counts as 0, and a 15.5 minimum can break the order-button check. Cent amounts should be shown and counted as they are, both on the store menu and in the order total.

Right now `calc(double price, int jiage)` in the base activity takes the delivery fee as an int and appends it to the label directly. It checks the minimum with `Integer.parseInt(start_fee)`. With "15.5" that parse throws NumberFormatException, and nothing inside `calc` catches it. Every caller reads `send_fee` with `Integer.parseInt` too, inside a catch that maps a NumberFormatException to 0, so "5.5" quietly turns into 0. The root cause is the integer parsing everywhere. The fix is to make `jiage` a double and parse `start_fee` with `Double.parseDouble`.

The callers have to change with it. In TakeawayStoreDetailActivity, TakeawayDetailActivity and TakeawayMenuAdapter, `peisong` becomes a double parsed with `Double.parseDouble`. I widen the catches to `Exception`, because a null fee throws NullPointerException from `Double.parseDouble`. `setSend_fee` gets the double too, so the order bean's `send_fee` probably has to become a double as well. That still needs a look. For display I use `DecimalFormat("#0.##")`, so whole fees still show as "5" and cents show as "5.5". The order screen uses the same format. A test should seed start_fee "15.5" and send_fee "5.5". It should check that the minimum shows as 15.5 and that the delivery fee is displayed and added into the order total with its cents.